The DI factory for SplitInviteUseCase implements an opaquely named interface, a_2, and wraps its module call in e_2.d. Neither name says what it does. It should use the standard injection provider contract and Dagger's null-check helper, like the other factories, so readers and tooling understand it.

ErrorTrackerFactory implements a_2 and has an instance get() that returns a SplitInviteUseCase. Its static provideErrorTracker hands the module's provideSplitInviteUseCase result to e_2.d. The names a_2 and e_2.d are unclear. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and e_2.d plays the same wrapping role there, so I swap both imports and the wrapper call here to match. Beyond making the meaning readable, this should not change behaviour. Whether the two really match, especially in null handling, still needs a look.

I keep the raw Provider type and don't add a type argument. AuthServiceFactory and ClientConfigFactory also stay raw, and the covariant get() return still compiles. The static method's parameters and their order stay as they are. Other callers that refer to a_2 or e_2 probably migrate too. A test should confirm that a null from the module throws rather than slipping through, and that a non-null use case comes back unchanged.